The recommend feed fragment is full of noise that makes it hard to read and triggers compiler and lint warnings. Responses from the view model are cast back to the entity types they already are, and some imports exist only for those casts. Some lambda parameters are unused, and several names are unclear or break Kotlin conventions: a capitalised parameter, single-letter names, and a generic "obj" for throwables. I want this fragment tidied so it reads cleanly and builds without these warnings, with no change in behaviour for the banner, car brands, periods, content list, close popup, web links or ticket dialog.

Right now the fragment reads its view model responses through casts. In the banner, horizontal car brand and periods observers, the code does a safe cast of `response.data?.response` to `HomeBannerEntity`, `HomeHorizontalCarBrandEntity` or `PeriodsListEntity` and repeats that cast up to three times in one block. The content list path does a hard cast to `ContentListResponse` right after checking the value for null. `loadCloseOptions` casts `response.response` to `CloseOptionResponse`. If the view model's LiveData is already typed with these entities, probably through the generic wrapper behind `data.response`, then every one of these casts does nothing, and the compiler flags them as useless. Before I remove them I need to check the declared return types of `getHomeBanner`, `getHorizontalCarBrands`, `getPeriods`, `getShieldInfo` and the content list call. If any of them is still loosely typed, dropping the cast would fail to compile, not fail quietly, so the build itself confirms this step.

Once the casts are gone, the imports of `HomeBannerEntity`, `HomeHorizontalCarBrandEntity`, `PeriodsListEntity` and `CloseOptionResponse` are unused, so I remove them. I keep the nested `PeriodsListEntity.Period` import because the file probably still uses it somewhere else. The same applies to `ContentListResponse`, which is still named in the explicit type of `response`.

For the null handling I keep the existing structure and simply drop the casts. The banner check becomes a non-null test on `response.data?.response` followed by a `let` on `result`. Periods works the same way. Car brands keeps its outer null check and passes the response straight to `setCarBrandEntity`. I could collapse these into smart casts or a single `let`. But `response.data` is read through a property chain, and smart casts may not apply to it, so I leave the safe-call chains as they are. That way the behaviour stays exactly the same. In the content list path the earlier `data.response != null` test should already smart-cast `data.response` for the assignment. I need to confirm that `response` there is a stable `val` property, because otherwise the explicit type will not compile without `!!`. In `loadCloseOptions`, `response.response.result` only compiles if that property is non-null in its declaration, so I need to look at that too.

The renames are local and mechanical. The RxBus error handlers change from `obj` to `throwable`. `cacheContentData` takes `contents` instead of `c`, and its `toJson` call follows. `openWebUrl` uses a lowercase `url` parameter, so it no longer looks like a type, and the `putExtra("url", ...)` key stays the same. The dialog's `d` becomes `display`. In the ticket details click listener I drop the unused `view1` parameter. That also stops it from nearly shadowing the outer `view` used for `findViewById`. All of these are private or lambda-scoped, so no callers outside this class are affected. Named-argument uses of `openWebUrl` would break, but inside a private function that seems unlikely.

The one real edge case is a runtime type mismatch that the old safe casts would have turned into null. If the typed LiveData ever carried the wrong payload, the old code skipped the update, and the new code would throw. With generics that are honestly declared, this cannot happen, which is one more reason to verify the view model signatures first.

To check the result, the module must compile with no new warnings. Then a quick pass over the feed should confirm that banners, car brands and periods still fill the header, that the first-page cache still writes under "recommend-content", that the close popup shows its options, and that the ticket dialog still dismisses on tap. A unit test on the observers with typed fake responses, including null payloads, would confirm that the adapter setters are skipped when the response is null.